The binding class for the add-device screen, and its siblings in the same package, implement a project-specific interface and find their child views through a project helper, both under package names whose purpose is unclear. Because of this they cannot be handed to code that expects the standard AndroidX view-binding interface, such as generic base activities or adapters. Each binding should be a normal AndroidX view binding and find its views through AndroidX's lookup. Behaviour must not change: the same seven views are required, lookups happen in the same order, and the first missing view is the one reported.

Right now `ActivityAddDeviceBinding` implements `FunctionErrorConsumer` and, inside the `missingId` block of `bind`, resolves each view with `ViewFinder.findChildView(id, rootView)`. Each step sets `id` first, casts the result to the field type, and breaks out on null, so the first absent view decides the reported id. The need is not a bug in that logic. It is that the class is tied to a helper and an interface the rest of the Android tooling knows nothing about, so the bindings cannot be used anywhere a `ViewBinding` is expected.

I will make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in each lookup, dropping the old imports. The AndroidX helper takes its arguments in the opposite order, root first and then id. Since one argument is a `View` and the other an `int`, a call with the order reversed will not compile, so the swap cannot go wrong silently. I could keep the project helper and simply add the interface, but then the class still depends on a utility whose purpose is unclear, and the sibling bindings would keep using two slightly different helper signatures. Using one standard call keeps them consistent.

The explicit casts stay. A view with a matching id but the wrong class therefore still throws `ClassCastException` instead of the missing-id error, the same as today. The lookup order and the break-on-null structure stay, so the first-missing rule is kept. Implementing `ViewBinding` means `getRoot()` must match the interface signature, which I still need to check in the unchanged part of the class. The module also needs the AndroidX viewbinding artifact on its classpath, probably through the build configuration. The other binding classes in this package get the same treatment: one relies on the generic return type with no cast, and another used a `findChildViewById(id, rootView)` variant from a differently named package. I also need to look for any remaining references to `FunctionErrorConsumer` or `ViewFinder` across the project.

A test should inflate a complete layout and check that every public field is non-null and that `getRoot()` returns the inflated `LinearLayout`. It should check that the instance can be assigned to `ViewBinding`. It should remove one view, for example `nfcBtn`, and confirm that `bind` throws with that id's name. It should also remove two views and confirm that only the earlier one in lookup order is named.